The private helper that fetches the current server connector is misspelled as "getDbaConnetor" in PageAssistants, and the same misspelling appears in PageConfig. The name should read correctly so the code is easier to search and less confusing for anyone maintaining these server pages.

In PageAssistants, getSelectedServer and getSelectedServerIni both go through a private helper, getDbaConnetor. It asks the DBAMultiPageEditor for its current server connector and returns it. The behaviour is fine. The problem is only the typo in the name, which makes searching for "connector" miss it and invites copies of the wrong spelling. PageConfig has its own private helper with the same body and the same typo, and validConnection calls it.

Because each helper is private, renaming it touches only its own class. So I rename it to getDbaConnector in both files and update the three call sites. I am not merging the two copies into AbstractServerPage. That would widen a cosmetic fix into a structural change, and it could be a separate step. Since only names change, the only check needed is that both classes still compile.